Tests that check a snackbar message are flaky. The account tests for the order history date check, the profile email check, and the three change-password errors each expect one snackbar message after another. Sometimes the second or third message never appears and the test waits until it fails, and this has been seen in CI. A snackbar left on screen at the end of one test can also delay the next test's first snackbar. Each expected snackbar should reliably show its text, whatever came before it in the same test or in an earlier test.

Right now each check runs waitFor(() -> LoginActivityTest.shows(home, message)) and then moves on. The validation paths in AccountTest show snackbars one after another. The old-password check, the mismatch and the server refusal all reuse the same fragment and activity. Material's SnackbarManager is a process-wide singleton, and Robolectric does not reset it between tests. That manager keeps the snackbar queued behind the visible one only through a weak reference. If a GC runs while the first snackbar is leaving, the queued one is lost and the next waitFor never succeeds. A snackbar still up at the end of a test also sits in that manager and holds up the next test's snackbar.

The option the code suggests first is a longer timeout on waitFor or dismissing snackbars by hand. Neither one helps, because the lost entry never comes back and dismissal still goes through the same queue. I'd rather drop the manager. Setting SnackbarManager's static snackbarManager field to null through ReflectionHelpers makes the next snackbar get a fresh manager with nothing queued, so it shows at once. The snackbar already on screen stays where it is. I'll put this in LoginActivityTest as forgetSnackbars(), call it from the existing reset method, and add a snackbar(activity, message) helper that waits for the text and then forgets the manager. Every check then leaves a clean state for the next one.

Every snackbar check has to switch to the new helper. That covers the five here and the login refusal in LoginActivityTest. It also covers the checkout validations, the forgot-password success and failure messages, and the special-product and quick-list messages in the ordering tests. The tests should still assert each message in order: date, email, old password, mismatch, then the server's "The old password is not right.". The follow-up steps, such as the password becoming Kitchen@2027, should still complete.